Paying for a package with WeChat sends the wrong amount. The price is cut down to whole yuan instead of being sent in fen. This charges far less than the Alipay path does, and anything under 1 yuan becomes 0. WeChat should be charged the same price as Alipay, expressed in fen. The pay flow needs test coverage.

In PayActivity's WeChat branch, mPrice comes from casting price to int. That truncates toward zero, so 12.9 becomes 12 and sub-yuan prices become 0. WeChat expects fen, so the right value is the price times 100, rounded rather than truncated. Rounding guards against float error, where a product such as price*100 could land just under a whole number of fen and would truncate one fen short. Math.round on a float gives an int, which fits what startPay takes.

To pin this down, I want Robolectric tests under the pay and order packages that buy a package and drive PayActivity. They should assert that the WeChat order info carries total_fee=380000 for the 3800 yuan package. They should also check the paid and unpaid outcomes and the incomplete-profile route from the order submit screen. Those tests live in other packages, so openDialog and waitForStarted in YuyueDialogActivityTest need to become public to be reused there.